The resume-sync test helper calls triggerSync directly, so it never exercises the real resume path that the app's root wires up. The tests should drive an actual ON_RESUME lifecycle event through the observer and wait for that sync to finish. Only then do they catch regressions in how resume sync is registered and triggered.

Right now syncOnResume in SyncTest calls vm.triggerSync(context), takes the returned job with a non-null assertion, and waits until it completes. Its doc comment claims it acts "as ResumeSyncObserver on ON_RESUME", but the observer itself never runs. If the observer stopped calling sync, or the root registered it incorrectly, these tests would still pass. I want the helper to go through the same entry point the app uses.

So I build a minimal LifecycleOwner backed by a LifecycleRegistry. I register a ResumeSyncObserver(vm, context) on it the way the root does (BackupActionHandler kind 1); the accessor chain t_2(owner).f().a(...) has an unclear name, and I should check it really matches the root's registration. Then I move the state to RESUMED. There is no job handle any more, so I assert vm.syncStarted is true right after the transition, which pins down that the resume event actually started a sync. Then I wait until the flag clears, so the sync has run to its end before the test inspects the remote files.